When a player opens a ding by clicking its scaled model, the client's menu always assumes 20 material slots, whatever the ding's real capacity is. A bronze ding has fifteen slots, so the client shows slots that do not exist. The client's menu should match the ding's actual material slot count.

Right now ScaledDingInteractionSupport opens the menu through player.m_5893_(ding) and returns whether that call gave back a value. The client then builds its DingMenu with the bare (containerId, inventory) constructor, which hardcodes 20 material slots. The server never tells the client the ding's capacity, so a ding with fewer slots shows ghost slots on the client. The fix is to send the count when the menu opens. I'll call NetworkHooks.openScreen with a buffer writer that puts ding.materialSlotCount() into the payload, then return true. That means the "did it open" check goes away.

On the receiving side, ModScreens.DING has to become an IForgeMenuType that reads the int back out and passes it to a new DingMenu(id, inventory, materialSlotCount) constructor in place of the fixed 20. I write with m_130130_ and read with m_130242_; I believe both are the varint pair, but I should check that they match. Any other place that opens the ding screen probably needs the same change, so I'll look for those. For the test, I'll build a client menu through the registered factory from a buffer holding the bronze ding's count and assert that slot 16 is inactive.